The recommendation screen has tests for the basic list, the download buttons and the install broadcast, but several behaviours are still unchecked. Nothing verifies that the ranked list shows its rank numbers and can recover from an empty result by tapping to retry, that app icons really appear in list rows, that icons are served from memory, disk or the server and come out rounded, that the icon disk cache is trimmed oldest-first, or that the user id is fetched, stored and otherwise falls back to a default. Tests for these are needed so regressions are caught.

The recommend tests currently drive `RecommendHost` against `BackendServer`. They check the row title, the "Download" button text, the device id sent with ad requests, the footer, scrolling, and the switch to "Installed" after an `ACTION_PACKAGE_ADDED` broadcast. Three areas get no coverage: the ranked list with its empty and loading states, the icon pipeline, and the user id store. The first list test also never checks that the row icon is filled in. I'm adding one `waitFor` on the `kmob_recomm_app_icon` drawable so a broken loader fails that test too.

For the ranked list, I set `RecommendManager.sAppId` to "1002", which the test backend probably answers with no apps. I wait for the progress text to read `kmob_no_app`, then switch to "1001" and click `kmob_app_loading_layout`. I step the main looper with `runOneTask` at most 9 times until the progress bar becomes visible, because a plain `waitFor` might skip past the brief loading state. Then I check the text is `kmob_loading_app`. After that, a fresh activity should show the list. Row 1 should carry "2." in `kmob_recomm_app_rank` and "Sky Today" as its title. It should also flip to "Installed" on the same install broadcast the existing test uses.

For icons I write a small `load` helper. It builds a new `ImageLoader` with an empty memory cache and a fresh `DiskCache`, registers a listener, and asserts the first synchronous `load` returns null. It then waits for the listener and asserts a second `load` returns the same drawable, which proves the memory cache. Checking pixels for rounding won't work, because under legacy graphics Robolectric keeps no pixels. Instead I assert that the shadow bitmap's description mentions "taken from Rect(0, 0 - 48, 48)", the copy into the rounded bitmap. The hashed file via `UrlHasher.hash` should then exist in `CacheDirs.getDir(app, "images")`.

For the disk path, I stop the server and load the same URL through a new loader. Because legacy graphics save a description rather than PNG bytes, I need `ShadowBitmapFactory.setAllowInvalidImageData(true)` so decoding from disk succeeds. I also register `ShadowStatFs` stats for external storage, since the cache directory choice or the size checks probably consult free space. `RecommendManager.getInstance(app)` is called first, presumably because it sets up state the loader depends on.

For trimming, I write 11 files of 1 MB named old0 to old10 with ascending modification times, then load a second icon to trigger a trim. I wait until `CacheFile` reports under 5 MB. I expect the seven oldest 1 MB files gone, leaving four of them plus the two icons, six entries in total. The first icon must still exist. That pins down both the limit and the oldest-first order. The exact count depends on the trim stopping as soon as the size drops below the threshold, so I'll confirm the implementation trims that way.

For the user id, I set `ANDROID_ID` and create a `UserIdStore`. With nothing stored, `DeviceUtils.getDeviceId` must return `defaultUserId` while the fetch runs in the background. I then wait for "King_Msg_User_Id" in `Settings.System`, expect 40 lowercase hex characters, and expect `getDeviceId` to return it. With an empty `ANDROID_ID`, running `UserIdFetcher` directly should store the default. I'll check that `BackendServer` gives no id in that case. No production code changes are planned; if any assertion fails, the code still needs a look.